The list-style ad item holder does not build against the project's shared utilities. It refers to a feature-config class, a timer callback type, a timer method and a pixel-conversion helper by names the utilities do not provide, so the module fails to compile. Nothing that depends on it can run, including the Robolectric screen tests such as the scenic recommendation page. The holder should compile against the helpers that actually exist and keep its behaviour: the refresh timer with its 15-second fallback, the ad animation, and the thin bottom divider under the ad.

In the visibility path, the holder touches the timer helper before it handles the animation flag. Each later ad refresh comes from `startTimer()`. That method reads the interval from a feature-config class and falls back to 15 when the value is not above zero. It cancels any running countdown, then starts a new one and passes an anonymous `CountdownTimerHelper` callback whose `onComplete(String adPosition)` reloads. `addBottomDivider` builds a 0.5dp-high divider through a `DisplayUtils` conversion. Several of these names probably do not match what the shared `unnamed` utilities expose. The config class there is `FeatureSwitch`, not `FeatureFlags`. The countdown listener type is `CountdownTimerHelper.OnCompleteListener`, not `Callback`. The fractional dp conversion is `dpToPxRounded`, and the timer helper offers `resume()` where the holder calls `reset()`.

I want to fix this by pointing the holder at the real names. I do not want to add shim aliases to the utilities, because that spreads two names for the same thing across the codebase. The listener's `onComplete(String)` signature stays the same, so only the anonymous class's declared type moves. `FeatureSwitch.getTimerInterval()` should return an int like before, so the `<= 0` fallback still applies unchanged.

Two spots change meaning a little and need care. The first is `resume()` in the visibility path. If the helper keeps the remaining time, the countdown continues from where it paused rather than restarting the full interval, which fits a view that briefly leaves and returns. I still need to check what `resume()` does when no countdown has been started yet, to make sure it does not crash or begin early. The second is rounding 0.5dp. At low densities the result could come out as zero and hide the divider. I should look at how `dpToPxRounded` rounds before I rely on it.

The holder extends `BravhCommItemHolder`. That list-adapter base class is a new addition elsewhere in this change and supplies `mContext` and the home ad layout helpers, so its constructors need to fit how this holder calls super. There is no pure unit for this rename work. The useful check is that the module compiles and the Robolectric screen tests run. The scenic recommendation test, for example, drives a list page end to end through the main screen. A focused test could also confirm that the timer falls back to 15 when the switch returns zero or less.